The ad panel composable in AdComposables no longer builds against the current state and video-cache APIs. The remembered video and player-visibility states are cast to a type that is no longer the right one, and the video cache singleton is reached through an accessor that no longer resolves. The file should compile again and keep the same ad panel and video playback behaviour.

The composable remembers two slots through the composer, one for the video state and one for whether the player is shown. Each is created with StateFactory.mutableStateOf using StatePolicy.NEVER_EQUAL and then cast to StateHolder. Those values, through the final copies handed to AnchorFactory.Panel, probably need to be written as well as read, so a read-only holder type is the wrong view of them. The fix is to cast to MutableState and type the locals and their final copies that way, since that is what mutableStateOf yields. Further down, the cache data source factory comes from VideoCacheManager.INSTANCE. The manager now exposes its singleton as instance, so that call site changes to match. Everything else stays as it is, including the remember-or-create pattern, the grouping around the pager effect, and the DefaultMediaSourceFactory wrapping.

No other files change with this one. Any lambda or callee that receives finalVideoState or finalShowPlayer and still expects StateHolder needs a look, as does any other caller of VideoCacheManager.INSTANCE. This is a type and accessor realignment with no logic change, so the main check is that the project compiles. A test should confirm that opening the panel still starts video from the cache, and that the player-visibility state still recomposes on every write under NEVER_EQUAL.